When pulling to refresh the class list on the home class screen, an empty result still hides the "no data" view, so the user sees a blank list with no explanation. An empty refresh should show the no-data view and hide the list. A non-empty refresh should keep hiding it.

In the refresh callback, the code clears homeClassList and resets the adapter. Then, if noDataLl is visible, it hides it and shows homeClassLv. It does this without looking at whether refreshDataList has anything in it. The comment even says this runs for an empty result, so an empty refresh always ends with the no-data view gone and an empty list showing. The cause is that the visibility decision ignores the refreshed data entirely.

I'll check refreshDataList.isEmpty() first. If it is empty, I show noDataLl and set homeClassLv to GONE. Otherwise I keep the existing branch that hides noDataLl when it is visible. I prefer this to rewriting the branch as an unconditional toggle because it keeps the existing logging and behavior for the non-empty case. Whatever fills the adapter after this point probably needs a look to confirm it handles an empty list. A test should cover three cases: refreshing to empty from a populated list shows the no-data view, refreshing to empty while already empty keeps it visible, and refreshing to a non-empty list hides it.